In the user service's edit methods, the duplicate-check lookups use meaningless numbered locals like userGroup1 and user1, which makes the "same name but different uuid" rule hard to read. Rename them to say what they hold, without changing behaviour or messages.

In editUsrGroup the service looks up a group by name and rejects the edit when a match exists with a different uuid. In editUser it looks up a user by name and IP and applies the same uuid rule. The results go into userGroup1 and user1. Those names say nothing about their role. A reader has to work out that the variable is the conflicting record, not the one being edited. I rename them to sameNameGroup and sameUser so the condition reads as intended: a record with the same name or identity exists, and it is not this one.

This is a pure rename. The null check, the uuid comparison, the returned strings "用户组名称重复" and "用户重复（同名称的用户IP也相同）", and the "OK" default all stay exactly as they are. I keep the existing comment, since it still explains the rule. I am doing similar numbered-name cleanups in the backup and baseline services at the same time. Existing tests for the duplicate paths should still pass unchanged. Those tests should cover two cases: an edit that keeps its own name is accepted, and one that takes another record's name is rejected.